The team-fight PK code no longer builds against the current room template API. `MidaTiaCoreImpl` checks the skill-room and mini-game-room flags on `ITemplateManager` as properties, but those checks are now exposed as functions. Other room components have the same kind of mismatch. The code needs to compile again and decide exactly as before: PK info is queried, statistics uploaded and MidaTia broadcasts handled only in skill or mini game rooms.

`MidaTiaCoreImpl` gates team-fight behaviour in three places on the same test: `ServiceLocator.getCore(ITemplateManager::class.java)` reports `isZensaTra` or `isMiniGameRoom`. After a channel switch it calls `onRelease()` and then `queryMidaTiaPKInfo()`. In `onNewRoomInfoRespChange` it uploads "event1" and then queries. In the `PbServiceAdapter` receiver it forwards `SvcApp.MidaTia` payloads to `handleDataReceive`. All three read the flags as Kotlin properties. The template manager now exposes them as methods, probably because it is declared in Kotlin as functions rather than Java-style getters, so the property syntax no longer resolves.

The minimal fix is to call `isZensaTra()` and `isMiniGameRoom()` at each site. I'll leave the condition structure and the repeated `getCore` lookups as they are, even though pulling them into a shared helper is tempting. `MidaTiaCoreImplV2` already has that kind of helper, but folding this class into it would widen the change past what the API shift requires. The `||` order and the short-circuit stay the same, so rooms that are neither kind are still ignored. The receiver still drops MidaTia data silently in other rooms.

The same accessor change affects other callers. `MidaTiaCoreImplV2`'s helper, `BaseRoomChatRectComponent`'s template checks, and `ElvoDexDetailFragmentV2`'s `GalraTraApi` and `RoomController` reads all need the call form too. Anything else still using property syntax on these APIs needs a look.

A test should pin down three things. A skill room and a mini game room each trigger the PK query and the data handling. A room that is neither triggers nothing. A received `appid` other than MidaTia's is never handled.